The ZnWebNodeFile list sort takes caller-provided field names and directions and puts them straight into the order clause. Only valid field and direction pairs should be used, and any others ignored, so that a bad entry never ends up in the generated query text.

Right now, when both getOrderField() and getOrder() are non-null, the loop appends every field, a space and its direction to orderClause. It puts a COMMA after each entry except the last index. Nothing is checked, so whatever the request carries becomes part of the clause. NabiValidator already offers an order check that takes a field and a direction. I want to run each pair through it and skip any pair it rejects, rather than reject the whole request. That way one bad entry does not throw away the valid ones.

Skipping breaks the index-based comma rule. If the last entry is dropped, a trailing comma is left. If the first is dropped and a later one is kept, the commas still come out right. So I will put the comma before each kept entry, and only when orderClause already has content. If every pair is rejected, the clause ends up empty, and I still need to check how callers treat an empty clause compared with the default-order branch. Tests should cover all valid pairs, mixed valid and invalid pairs with no stray commas, and all invalid pairs.